The Facebook login callback still calls application accessors under the old names that the rest of the app is being moved off. These are postEvent on the image loader, getPreferences, getAuthManager and getUiManager. The call sites elsewhere are being moved to the current accessor names, and this callback has to match or it won't compile. Login success handling, the photos-permission logic and the denied-permission dialog must behave exactly as before.

Right now, when every requested permission is granted, the callback posts facebookLoginSucceeded through the image loader's postEvent. It reads the current AccessToken and checks whether "user_photos" is granted, whether the stored photo count is zero, and whether the photos permission was already asked. In every case it finishes the login through getAuthManager. It sets profilePending only when the photos permission is present, no photo is stored yet, and the permission was never asked. When some permission is denied but not every required permission is, it casts getUiManager to DialogManager and shows the permission dialog. If all required permissions are denied, nothing happens. The mismatch comes only from the accessor names. The neighbouring code is being moved to post on the event bus, getVManager for preferences, getUserManager for login and profile handling, and getUiMediatorPrimary cast to DialogManager.

I'm only renaming the accessors. I'm not restructuring the branch, even though both arms call finishFacebookLogin, because the goal is no change in behaviour. The condition has to keep its exact order and its short-circuiting. I should still check that getVManager returns a type that exposes getPhotoCount and isPhotosPermissionAsked. A test should cover three things: profilePending is set only in that one combination, the success event fires once, and the permission dialog appears only on a partial denial.